When RadarConfig parses its JSON, a single non-numeric entry in the comma-separated "order" string throws an uncaught NumberFormatException. Bad entries should be skipped like empty ones, so the rest of the order list still loads and one malformed value cannot break configuration parsing.

Right now the parsing code takes the "order" string, splits it on commas, skips empty pieces and calls Integer.parseInt on each remaining piece before passing it to addOrder. The existing comment already admits the gap. A piece like "a" or " 2" makes parseInt throw NumberFormatException, which is not a JSONException, so the surrounding catch does not handle it. The exception probably escapes the whole parse and stops everything after that point. I want bad pieces handled the same way empty ones are: quietly skipped.

I'll put a try/catch around each parseInt call and not around the whole loop. That way one bad token drops only itself, and valid tokens on either side are still added in order. I'll update the comment to say non-numeric pieces are skipped. Tests should check that "4,x,3" gives [4, 3], that "4,1,,3" still gives [4, 1, 3], and that the fields parsed after "order" still get set when a bad token is present.